Null checks and string equality in this episode-version helper, and in other utility classes, go through short, cryptically named helpers such as vj.l_2.e, vj.l_2.f and vj.l_2.a. It is unclear what they do at each call site. These calls should read as the standard Kotlin runtime checks so the code is easier to follow and maintain.

EpisodeVersionsKt has three helper calls today. vj.l_2.f("episodes", episodes) guards the parameter. vj.l_2.e("toLowerCase(...)", lower) checks the lowercased local path. vj.l_2.a(name, "LOCAL") decides the +5 source bonus. The argument order and the two-argument equality form suggest these probably map to checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Intrinsics takes the value first and the name second, so the arguments have to be swapped. I am replacing them with direct Intrinsics calls, because a local wrapper with a readable name would still hide the standard runtime and add another indirection. The file also needs the Intrinsics import.

MediaFileFilter, LogRedactor and SubtitleLanguageUtils get the same treatment. MediaFileFilter uses uj.l_2 rather than vj.l_2, so I should confirm both map to the same semantics. Behaviour must not change. areEqual is null-tolerant, as the mediaType and lowerCase comparisons rely on, and the null checks still throw on null. A test should pin the scoring: the 45 example in the comment and the LOCAL bonus. It should also check that passing null episodes still throws.